The challenge message lists can crash when loading a page. If the network request fails, or the server answers without the expected challenge or result list, the background loader throws instead of reporting the problem. A failed load should leave the screen with only the existing failure notice, and a malformed result page should end the list's loading rather than leave it hanging or crash the app.

In both loaders, the one for getuserchallenge and the one for getresult, I take the result of Util.HttpRequest and dereference it straight away. When the request fails, HttpRequest returns null after it has already sent the handler what -1. The next call on the object then throws a NullPointerException, which the JSONException catch does not stop. A second problem is that optJSONArray returns null for a missing "challengeList" or "resultList", so the length() call fails the same way.

My fix is to return early on a null response. I do not send a message of my own there, because the handler has already been told through what -1, and a second message would report the same failure twice. I am also switching to getJSONArray so that a missing list throws JSONException and lands in the existing catch, instead of adding separate null checks. In the getresult catch I now send MSG_NOMOREDATA, so the caller stops loading. The getuserchallenge catch still needs a look to decide whether it should do the same. The activities that call HttpRequest need the same null guard.

Tests should check three things. A null response should produce no exception and only the what -1 message. A missing resultList should produce MSG_NOMOREDATA. An empty list should still produce the existing no-more-data message.